BoosterConfig gets its content resolver and main looper from com.zalvilor.booster.BoosterApplication. That is not the application this app runs under. Config reads and writes should go through the app's real application object, so the config works at startup and when a save is retried.

Right now BoosterConfig's private constructor calls BoosterApplication.getInstance().getContentResolver() once and keeps the resolver. The retry path in the save method builds a Handler on BoosterApplication.getInstance().getMainLooper() so it can try saveConfig again after a delay. The application that actually runs is MyApplication in com.ralsadex.security. Its onCreate sets the static fields instance, a, context and appContext to itself, so the BoosterApplication reference points at an application that never starts here.

I'm changing both call sites to MyApplication.instance and updating the constructor's Javadoc to match. MyApplication exposes static fields rather than a getter, so I use the field directly. Which of the four names I pick makes no difference, because they all point at the same object. The precondition still applies: MyApplication.instance has to be set before the first getInstance(), and if it isn't, the constructor throws a NullPointerException. A Robolectric test should check that a config value written through the provider reads back, and that an unset key returns its default.